Server addresses are hard-coded as string literals throughout the Android app. Each screen builds its own Retrofit client with its own base URL, and the certificate download link in the result screen has its own host prefix as well. The literals are not even consistent across activities. Pointing the app at a different backend therefore means finding and editing every copy, and a missed one leaves a screen talking to the wrong server. The API base address and the certificate location should be defined once and used everywhere.

Right now ResultScreen builds Retrofit twice with a literal base URL ending in "public/api/v1/". One of those builds carries a custom OkHttp client and the other, in showResult, does not. It also forms the certificate view link by appending certificate_url to a literal "uploads/certificate/" prefix. The other activities do the same thing with their own literals, and those literals differ host by host. That is the root problem: there is no single source of truth, so the addresses drift apart.

I'll point every base URL at a shared MyConstants.URL in the others package. In ResultScreen the certificate prefix will come from MyConstants.Certificate. I'm keeping each Retrofit.Builder where it is, including the OkHttp client on the first one, and only swapping the string. A shared Retrofit singleton would be the tidier next step, but it changes lifecycle and client configuration, and that goes beyond this task. In TermsAndConditionExam the existing MAIN_URL field simply takes its value from the constant.

There are edge cases. Retrofit rejects a base URL that lacks a trailing slash, so MyConstants.URL has to keep the trailing "/" the literals have. The certificate constant likewise needs its trailing slash, because the file name is appended with nothing between. I still need to grep the whole project for remaining literal hosts, since more files than these probably need the same edit. A small test should check that URL ends with "/" and that Retrofit.Builder accepts it. It should also check that Certificate plus a sample file name yields a well-formed path.